MainActivity carries several small pieces of needless code that make it harder to read. Its exit dialog declares a view and assigns it separately. The tile-splitting loop declares its counter outside the loop. After a crop is rotated, the image view field is nulled and looked up again for no reason. The cleanup should leave the app's behaviour unchanged and make the code easier to maintain.

This is a readability pass over MainActivity with no intended change in behaviour. In showExitDialog, dialogView is declared final and then assigned on a separate line, which can be a single declaration with its initializer. In the split routine, the counter i starts at 0 before the for loop and is reset to 0 by the loop header anyway. It is probably unused after the loop, but I'll confirm that before moving it into the loop header so it is scoped to the loop.

The rotation path is the one piece that needs care. It calls touchImageView.resetZoom(), then sets the field to null and reassigns it from findViewById(R.id.touchIV), then calls setImageBitmap. The re-lookup should return the same view instance already held in the field. Dropping it should therefore change nothing, as long as nothing between those calls replaces the view. I'll check that the field is originally bound to R.id.touchIV and that the layout isn't re-inflated in between. No new tests are needed, but a manual rotate-then-split check should show the rotated bitmap displayed with zoom reset, exactly as before.